If a view-binding delegate is first read after its lifecycle owner is already destroyed, the binding gets cached and is never cleared. Later reads then keep returning a stale binding that holds on to old views. A binding requested after destruction should still work but should not stick around.

Right now, ViewBindingProperty.getValue checks the main thread and returns the cached viewBinding if there is one. Otherwise it sets cleaner.cleanable, adds the cleaner observer to the owner's lifecycle, binds the view and stores the result. The cleaner is what drops the cache when the owner goes away. If the owner is already DESTROYED, that clearing will probably never happen, so the binding stays cached for good. That keeps dead views reachable, and it hands the same stale binding to later reads, for example after a fragment's view is recreated.

The fix is to read the lifecycle once and check currentState before registering. When the state is DESTROYED, I return a fresh bindView(thisRef) without caching it and without touching cleaner. That way a late read still works but leaves nothing behind, and the single lifecycle lookup is reused for addObserver. A test should read the property on a destroyed owner and assert two things: each read binds anew, and nothing is cached or registered.